In the TibcoEMSMetricReporter class, the methods that report the server state and the backup server state keep their visibility decisions in booleans named `flag` and `flag2`. The names say nothing about which metric each one gates. In the backup-server method especially, it is easy to mix up whether "Backup Server State" or "Backup Server State Value" is being checked, and a swap would silently send the wrong metric or skip one. I want these variables to have descriptive names so the code is easier to read and review. What gets reported, and when, must not change.

Right now `reportFailedServerMetric` declares a single `boolean flag`. It first assigns it the result of `TibcoEMSFilter.shouldReportMetric` for the "Server State" metric info and uses it to guard sending that metric. It then reuses the same variable for "Server State Value". The backup-server method declares `flag` and `flag2`, both initialised to true. `flag` is assigned the filter result for "Backup Server State" and `flag2` the result for "Backup Server State Value". In both branches of `getBackupServerState(server)`, `flag2` guards the "Value" metric and `flag` guards the state metric. The logic is fine. The problem is purely readability: in the second method you have to trace back to the assignment to learn that `flag2` means the Value metric.

In `reportFailedServerMetric` I'll keep one variable, since the two uses are sequential and independent, and call it `reportMetric`. That describes what it means each time it is reassigned. Splitting it into two variables would be a structural change I don't need here. In the backup method, each variable corresponds to a specific metric and both are used in each branch, so the names should carry the metric identity: `reportState` for "Backup Server State" and `reportStateValue` for "Backup Server State Value". I could restructure further, for example with a helper that takes the metric key and does lookup, filter and send together, and the repeated concat pattern suggests that. I'm keeping the scope to renaming so that behaviour stays the same and the review stays easy.

The main risk is swapping the two names in the backup method. I must make sure that every former `flag2` use becomes `reportStateValue` and every former `flag` use becomes `reportState`, in both the true and false branches of `getBackupServerState`. The numeric values sent (0 in the true branch, 1 in the false branch for the Value metric) stay as they are. The `= true` initialisers in the backup method are redundant because the variables are assigned before use, but I'll leave them as they are to keep this a pure rename.

These are local variables, so no other code references them and nothing outside the two methods needs to change. The metric keys, metric paths and filter calls stay the same.

If tests exist or get added, they should pin down the visibility mapping. When the filter allows "Backup Server State Value" but not "Backup Server State", only the Value metric should be sent, with 0 when the backup server state check is true and 1 when it is false. The reverse case should also be covered. For the failed-server path, each of "Server State" and "Server State Value" should be sent only when its own visibility check passes.